The generated item binding for the order list has fallen out of step with the code around it. The status label's view model now exposes its state flows under new, flow-suffixed names, and the binding base class has moved to new field and setter names. Flow registration is also moving to a new helper. This binding still calls the old getters and the old lifecycle registration method, so it no longer matches. It needs to use the current names while keeping exactly the same behaviour: the same checkboxes, enabled state and flags, and the same null handling.

Right now `executeBindings` reads several state flows off `mVm`. These are a single flag via `getFlag`, two maps of per-item flows via `getItemFlags` and `getItemStateFlags`, and an enabled flow via `getEnabled`. Each flow is registered under a fixed field id through `LifecycleBinder.updateStateFlowRegistration`, and its value is then unboxed with `ViewDataBinding.safeUnbox`. The ids in use are 0, 1, 3, 4, 5, 6, 7, 8, 9, 11 and 12. The comments say id 0 must stay paired with `onChangeField0`, whose 0x1 bit the enclosing dirty check tests. The same pairing logic probably applies to the other ids.

The need comes from renames elsewhere. The `StatusLabel` accessors become `getFlagFlow`, `getItemFlows`, `getSelectedItemFlows` and `getEnabledFlow`, and registration moves to `FlowBinder.bindFlow`. The base class `OrderBindingBase` now declares `protected StatusLabel mVm` and `protected StateHolder mViewModel` in place of `headerBinding` and `itemBinding`. Its abstract `setHeaderBinding` becomes `setStatusLabel`. Until this class follows, it cannot compile against the new base and view model.

I am doing a mechanical swap at each call site. I am not restructuring the binding, and every field id stays exactly where it is. Renumbering would break the pairing with the `onChangeFieldN` handlers and the dirty-flag masks such as 0xA001, 0xA942 and 0xB290. The alternative would be to keep the old getter names as aliases on the view model, or to keep `LifecycleBinder` as a forwarding shim. Either would leave two names for the same thing, and the binding would keep drifting from the API it is meant to mirror. So I follow the new names directly.

Null handling must not change. When `mVm` is null, each flow variable is set to null and still passed to the registration call, which should release any earlier registration for that id. I still need to confirm that `FlowBinder.bindFlow` accepts a null flow and unregisters the way `updateStateFlowRegistration` does. If it does not, a recycled item view could keep observing a stale flow. After registration, `safeUnbox` on a null value gives false, and the int reads give 0. A checked index of 0 leaves all four checkboxes unchecked, and that behaviour stays.

Beyond these call sites, this class's setter override has to be renamed from `setHeaderBinding` to `setStatusLabel` to satisfy the new abstract method. If this class declared its own `mVm` field, that declaration probably needs to go, so it does not shadow the one the base now declares. Any callers that set the header binding through the old name also need updating, along with any layout variable wiring that depends on the setter name. The getter for the checked-index flow feeding field id 3 is outside the renamed set. I should check that its name still matches the view model.

Tests should cover four things. First, bind a `StatusLabel` whose flows hold known values, and check that the flag-driven views, the enabled state and the four checkboxes reflect them. Second, emit a new value on each flow, including entries in both maps, and confirm the matching views update. That proves each flow is still registered under an id whose change handler marks the right dirty bits. Third, bind with a null `StatusLabel`, and check that every flag reads false and no box is checked. Fourth, rebind from a non-null view model to null, and confirm that later emissions on the old flows no longer touch the views.